Registering a recommended friend does not work today. When a new member signs up and enters the member number of the person who referred them, the request object that records this referral can be filled in, but its validation step always throws an "unsupported" error, so no referral can get through. We want this request to check its input: the referred member's id must be present and greater than zero, and the referrer's member number must not be blank. A new referral should start in the "waiting" gift state unless the caller sets another one. Referral rewards depend on these records being created.

CreateRecommendFriendOrder holds the data for a new referral: recommendId, childId and childName for the person who registered, investorReferees for the referrer's member number as typed at registration, userId, userName and realName for the referrer, giftStatus, and rawAddTime. The fields are spread between their accessors, and check() throws UnsupportedOperationException. The order extends ValidateOrderBase, so any caller that validates it before creating the record fails every time. Because of that, referral registration cannot work at all.

For check(), I'll use the helpers on ValidateOrderBase, validateGreaterThan and validateHasText, rather than write my own null and zero checks. That keeps the error messages and exception type the same as other orders. Only two fields are really required at registration. childId must be positive, and since it is a primitive long an unset value is 0, so "greater than" is the right test. investorReferees is the free-text member number the new user entered, so it must have text. I'll leave userId, userName and realName unchecked on purpose. They describe the referrer, and the service probably fills them in by looking up investorReferees, so the caller may not know them yet. The labels "被推荐人" and "推荐人" match the class comment, which I'll add to say who is who.

giftStatus stays a String here, but I'll give it a default of RecommendFriendStatusEnum.WAIT.code(). That way a referral is created in the waiting state unless the caller says otherwise. RecommendFriendData is moving its giftStatus from GiftMoneyStatusEnum to RecommendFriendStatusEnum, and RecommendFriendDO stores it as a String, so the order must use the same enum's code. I'll also move the field declarations to the top of the class, put rawAddTime's accessors after giftStatus, and mark check() with @Override. Those moves don't change behaviour.

Alongside this, RecommendFriendDO needs the userId, userName, realName, childId, childName, investorReferees and rawAddTime columns. RecommendFriendData needs the same fields so the order can be mapped all the way to the table and back. The DAO mapping and the service that handles this order probably need a look too, since they must now copy these fields. Tests should cover these cases:
- A fresh order reports giftStatus equal to WAIT's code.
- check() fails when childId is 0 or negative.
- check() fails when investorReferees is null, empty or only spaces.
- check() passes with a positive childId and a non-blank referrer number, even when the referrer's user fields are empty.